Several source files in the app.core package and the app package open with an import of androidx.compose.runtime.Composer (and sometimes other Compose imports) stuck above the rest, apart from the alphabetized androidx block. This makes import lists inconsistent and noisy in review. They should sit in normal sorted order.

Right now this file opens with a lone import of androidx.compose.runtime.Composer, followed by a blank line, and only then the android.* imports and the sorted androidx.* block. Composer clearly belongs among the other androidx.compose.runtime imports, just before MonotonicFrameClock and after the foundation.gestures entries. The same stray pattern shows up in sibling files, sometimes with CompositionLocalMap, ScopeUpdateScope or StringResources_androidKt. In one of them BoxKt is also slightly out of order relative to MutableInteractionSource. So I am fixing this across the set rather than only here.

I'm moving the import into its sorted slot rather than reformatting whole files with an IDE pass, to keep the change minimal and limited to ordering. Nothing semantic changes, because the same symbols stay imported and no declarations are touched. The only real check is that each file still compiles with no import dropped or duplicated. For the Kotlin file, the import also has to land in the right place inside its unseparated block. A compile of the module is enough verification; there is no behaviour for a test to cover.